The shared helper that builds and shows an alert dialog has a vague name, `showAlert`, which does not say that it produces an AlertDialog. Rename it so its purpose is clear, and move every screen to the new name, including this fragment's create-group prompt. The dialogs must look and behave as they do today.

Today `EditContactGroupsDialogFragment` imports `showAlert` from the coreui extensions package. It uses it to open the "create group" prompt: it sets `edit_contact_profile_group_create_title` as the title, uses a focused `editText` as the view, and adds an OK positive button. The helper is renamed to `showAlertDialog` in coreui, so this fragment stops compiling until both the import and the call site use the new name. The same holds for every other caller, such as the settings, feedback, chat room profile and filter menu screens. A deprecated alias for the old name would avoid touching every caller. I would rather do one clean rename across the project so both names do not linger, and the compiler will catch any call I miss.

Nothing inside the builder block changes here. The title, the view, the focus request and the positive-button handler stay as they are. What still needs a look is whether the helper's return value or behaviour changes along with the name. The progress dialog relies on a non-null result, so I will check that. A test or manual check should confirm that the create-group dialog still appears with its title, its text field and a working OK button. A clean build should confirm that no reference to `showAlert` remains.